The update check and the app detail screen each parse the server's app record into their own model class, and the update model duplicates the detail info model. Updates should use the shared app info model, so one class describes an app everywhere and the two cannot drift apart.

In ManageService the update notification loop casts each entry of updateList to Update. It reads getPackname to look up the ManageAppInfo in appsByPackage. SyncUpdatesRunnable fills owner.updates through HttpManage.postAndParse using Update.class. It then reads getId, getType, getName, getPackname and getVersioncode to insert rows through ManageAppDao. The app detail parser already produces valroza.com.model.app.info.Info with a name and probably the same fields. I want to switch both places to Info rather than keep a near-copy model. I still need to check that Info has every getter the update path uses, including the ones after getVersioncode in the dao.insert call.

The list is raw, so the element type in ManageService has to match exactly what SyncUpdatesRunnable parses. Otherwise the cast fails at runtime and the compiler will not catch it. I need to change the parse class and the loop type together. I also need to find any other users of Update before it can go. A parser test should check that an app record comes out as an Info with the expected id, name and related parts.